The image loading code is hard to follow. The field that holds the game screen is named as if it were the MIDlet. The crop helper's parameters are cryptic, and the PNG chunk offset variable has an unclear name. The loading loop copies its step counter into a second local for no reason. Related classes have the same problems: vague names, non-English comments, bare numeric anchors and leftover no-op calls. I want these names and comments to say what they mean, with no change in behaviour. People maintaining the loader and the overlays should be able to read them without guessing.

In ImageLoader, the constructor takes a GameScreen and stores it in a field called midlet. At the end of the loading run, that field decides what happens next. If it is non-null and getActiveState() is not 10, the loader calls startMatch(). Otherwise, if it is non-null, it sets GameScreen.screenState to 10. The name midlet suggests the application entry point, which this object is not. A reader tracing what the loader hands control back to gets the wrong idea. I'll call the field and the constructor parameter screen, matching the type, and update every reference, including the repeated null check inside the else branch.

cropImage has parameters named sourceImg, xx, yy, ww and hh. I'll rename them to source, x, y, width and height so the signature reads like Image.createImage's. The doc comment already says the x argument is not used and every crop starts at the left edge. This is a naming pass only, so the call keeps passing 0 for x. Callers that pass a non-zero x get exactly what they get today. Changing that would be a separate decision and needs its own look at each caller.

In the palette-swapping routine, the scan over the file bytes records colorIndex when it sees the PLTE chunk. It records _4bytesIndex when it sees the four bytes I, D, A, T, then breaks. The leading underscore and digit say nothing about what the variable holds. It is the offset of the IDAT chunk type, so idatIndex is the honest name. I need to rename every later use in the same method, since the code after the scan probably slices allData at that offset. A missed reference would simply fail to compile, which is fine as a guard.

The run loop declares loadingType as a copy of step at the top of each pass and then branches on it. Nothing modifies either one before the branches, and step is only incremented at the bottom. Branching on step directly is equivalent and removes a name the reader has to map back. The branches stay the same. Step 0 loads the bowler and keeper sheets with the ball resources. Steps 1 and 2 load the two halves of shotNames, split at shotNames.length/2, with the bat resources. The debug prints stay too.

The same cleanup touches neighbouring classes. In PauseOverlay I'll replace the anchor literals 33 and 20 with the Graphics constants they equal: HCENTER | BOTTOM and TOP | LEFT. I'll drop the discarded getWidth and getHeight calls on dialogBg and give the position locals names like barX and textY. In VersusScreen I'll rename gc, res and _width to font, assets and width, and remove the Font.getFont calls whose results are thrown away. The Chinese and emoji comments in HelpScreen, Screen and FieldingScene become plain English. None of this should alter what is drawn.

Since the intent is zero behaviour change, that is what a test needs to pin down. After loading, a screen whose active state is not 10 must still get startMatch(). A screen in state 10 must still leave GameScreen.screenState at 10. Recoloured sprites and the split batsmanShots array must come out the same for a given team palette, and crops must still start at column 0. I'd also compare screenshots of the pause message and versus screen before and after, to confirm the anchors render identically.